Rounded corner shapes are built through more than one helper, such as RoundedShapes and CornerShapes, and each file picks its own. The notification card should use the same single shared shape helper as the other screens so corner handling stays consistent and easy to maintain.

Today NotificationCardKt builds its card shape with RoundedShapes.create(5.0F), a RoundedCornerShape with a 5 corner size. It sits next to a full-width modifier, a card elevation of 4 and the surface colour. Other screens take their rounded shapes from CornerShapes.rounded, RoundedShapes.rounded or RoundedShapes.create. The sprawl comes from duplicate helpers that all wrap RoundedCornerShape over a Dp value. I am consolidating them into one ShapeFactory object. It keeps create as well as rounded and a few aliases, so callers only need their import and class name swapped. Adding a percent-based overload is not the goal.

This file needs only two edits: the import and the single create call. The radius of 5 must stay as it is. The sibling screens, including UpdateScreenKt, EarnScreenKt and ComposeScreenContent, get the same swap. Whatever else still references the old helper classes probably needs a look before those classes can go. A test should confirm that the card shape is still RoundedCornerShape(5.dp), and that the Dp overload is used, not the percent one.